When the AI chat is reopened, a food that was logged from it and is now kept on the phone shows up without its serving units. Its summary, such as a bowl of rice with its calories, should read the same as it does for a freshly fetched food.

Today FoodLocalDB.findBiteEnty reads the stored JSON and hands back the BiteEnty as it is. A food saved locally probably carries no unit list, so when the chat is rebuilt from history and looks the food up locally, getUnitList() is null. The quick editor's summary then has no "bowl" unit to show. A fetched food gets its units from FoodAndSportUtilis.getUnitEnity. So I fill them in the same way on load, but only when the list is null, so that a stored list is never overwritten. I make the fix at the lookup instead of at each caller that shows a summary. That way every caller of findBiteEnty gets a complete food. A missing record still returns null.

The existing test already checks that the kept record holds quantity 2.0. I extend it: close all screens, open AiMainActivity again, wait until two edit rows appear, and assert that the first summary reads "2.0 bowl / 348 kcal". This pins down that the unit and the calories survive the reload from the local database.